The A-to-Z season listing screen misbehaves in several ways. When a page puts several page-number links on one line, only one of them appears in the grid instead of each link. A page with no links, or one with fewer entries than the last clicked position, crashes while loading the poster. A failed fetch leaves the screen stuck loading with no feedback. Typing in the search box before the first load finishes crashes. Every link should be listed. An empty page should show an empty grid. A failed fetch should tell the user and close the screen. Early typing should be harmless.

Right now loadListings parses the fetched page with Jsoup and scans the text with a pattern whose wildcards before page-numbers, current" and href are all greedy. When two matching anchors sit on the same line, the first greedy .* runs across the whole line, and only one match comes out. That is why links sharing a line collapse into one entry. Making those three wildcards reluctant lets each anchor match on its own while keeping the two capture groups. I'd rather keep the regex approach than switch to selecting elements through Jsoup. The surrounding code and its comment rely on the string still holding the raw anchor markup, so the smaller fix fits better.

After building the adapter, the code reads pageItems.get(selectedPosition) without checking the size. A page with no page links, or a list shorter than the last clicked position, throws there. I'll fall back to an empty HashMap when selectedPosition is not below pageItems.size(). The poster lookup then yields null and the preview stays empty, while the grid still gets its adapter and the progress bar is hidden. Skipping the Glide call entirely would also work, but the fallback map changes the least.

onError is empty today, so a failed fetch leaves the progress bar and status text up forever. I'll show a short toast saying "There was an error please try again later!" and call finish(), the same as the sibling screens. The class doc comment has to describe this new behaviour. The search listener also calls the static listAdapter's filter directly. On a first start, before any load has built the adapter, that is null and typing throws. A null check is enough there. lastQuery is still recorded, and the pending load then builds the grid.

Tests should pin down four things. A page with two links on one line lists both titles, in order. Typing into the search box after create but before the load completes does not crash, and the grid still loads. A page without links gives an adapter with zero items. A missing page closes the activity with the error toast.